The startup-details code in AMErrorPage opens file streams to read and write the startup details properties file and never closes them. Handles can leak, and the written file may not be fully flushed or may stay locked on some platforms. Every stream used to load or store these properties should be closed reliably, including when loading or storing fails.

Right now `createAPMStartupDetailsFile` and the method that merges startup error details both pass `new FileInputStream(propFile)` straight into `Properties.load`, and `new FileOutputStream(STARTUP_DETAILS_FILE)` straight into `Properties.store`. Nothing keeps a reference to those streams, so nothing closes them. They stay open until garbage collection finalizes them, if it ever does. For the output stream this matters more than a leaked descriptor. On some platforms an open handle blocks a later rewrite or delete of the same file. `STARTUP_DETAILS_FILE` gets rewritten on each update, so an unclosed writer is a real risk.

I'll wrap each stream in try-with-resources right where it is created, and keep it on one line so the surrounding structure stays the same. I could pull the load and store into shared helpers, but these are the only four call sites and each method is already inside its own `catch (Exception ex)`. Close failures and IO failures thrown from the resource block still reach those same handlers, so the error handling is unchanged. The `propFile.exists()` guard on the second load stays where it is. A test should write the file through both paths, then confirm it can be reopened, rewritten or deleted right away, and that the stored `ApmProcessId` and `isFirstStarted` values read back correctly.